A store theme whose page settings give no button colour breaks the checkout: opening it fails instead of showing the order screen. Such themes should still reach checkout, with buttons keeping their default look and the tip buttons still filling in the tip.

In OrderView, the half-opacity colour that marks the selected tip button comes from running Color.parseColor on tabColor. When the theme names no button colour, that string is empty and the parse probably throws, so checkout never opens. ButtonStyler2.style also passes the colour straight to DrawableFactory.buttonBackground, which probably cannot build a background from an empty colour either. I want to treat an empty colour as "no styling". In OrderView, colorAlpha stays empty instead of being parsed. In ButtonStyler2, style returns early so the button keeps its own look. I prefer this to inventing a fallback colour, because a made-up colour would override the platform's default button.

Other places that parse tabColor or a button colour still need a look for the same problem. The test removes ButtonColor from every entry in pageSettings in the app data. It then opens checkout, taps percent2, and pins tipamount2 and Tipmoney to "0.64" and "$0.64". That shows the screen opens and the 15 % tip still works.